Tapping the join button on the group screen repeatedly sends several join requests and stacks up snackbars. Also, if the user leaves the screen before a request or the terms load finishes, the callback still touches the fragment's views and can crash. The join button should ignore taps while a request is in flight and come back after a failure, and late results should not crash.

Right now onJoinClicked starts a new JoinRequestTask on every tap and replaces the stored snackbar, as its comment says. So rapid taps fire duplicate requests. The join task's completion schedules the snackbar's dismissal after a delay, then either toasts the error string or continues when it equals "Next". It never checks whether the fragment is still attached. The terms-loading task does check something before running, but then calls bindingOf(fragment) and writes termsText and joinButton without knowing the binding still exists. Once the view is destroyed, either path can hit a null binding or a null context.

My plan is to disable joinButton in onJoinClicked before starting the task. In the join completion, I return early if !fragment.isAdded(). On the error branch I re-enable the button, guarded by a null check on fragment.binding. In the terms completion I return if the binding is null. I leave the "Next" branch alone, since it probably navigates away. A test should check that a second tap while a request is pending starts no new task, that the button is enabled again after an error string, and that completing either task after the view is destroyed does not throw.